The screen that lets a user pick a cover for a service no longer builds against the current base activity, the skeleton's media and image-loading modules, and the newer RecyclerView and Kotlin nullability. Its title hook, picture picker calls, image loader call and result-key lookup all refer to APIs that have moved or been renamed. It needs to compile again and behave as before: pick from album, take a photo, or tap a preset cover. Whichever is chosen must come back to the service creation screen under the key it already reads.

Right now SelectServiceCoverActivity shows a three-column grid of preset cover urls, plus two buttons that open the picture picker. Tapping a grid cell, or getting a RESULT_OK back on request code 101, puts a single url or path into a result Intent and finishes. The code is built on getActionBarTitle and on SkeletonLocator.getGuideModule(), with its pictureSelector() and pictureResult(). It also uses the image loader's load call, ImageRequestFactory.DEFAULT_IMAGE, the adapter holder's convertView and the function CreateServiceFragment.coverName(). None of these match what the shared modules offer now, so the activity is simply stale.

The fix is to move each call to its current counterpart and keep the screen's behaviour as it is. The title becomes getTitleText, which is the hook the newer activities such as CreateVideoTrickActivity already override. Picture picking goes through SkeletonLocator.getMediaModule().getPictureSelector(). The album button uses openSelector and the camera button uses openSelectorForResult. Since that is no longer an explicit camera call, I still need to confirm that the builder and this entry point really start capture and not the gallery. Reading the result switches to getSelectedPaths(data), which returns a List<String>, not an ArrayList, so the local's declared type changes to match. Taking the first element is the same as before.

The image loader call becomes displayImageWithOptions with ImageRequestFactory.defaultImage, still wrapped in forAllStates, so the placeholder, error and loading images all stay the same. The view holder now exposes itemView, so the click listener attaches there. I considered keeping a small compatibility shim in the skeleton for the old names. But other callers, such as the trick fragment now implementing ICreateImageTrickFragment and attaching via lifecycleListener, are already moving, so a shim would only delay the cleanup.

The newer RecyclerView signatures are non-null. The ItemDecoration override therefore has to take Rect, View, RecyclerView and State without question marks, or it won't override anything. For the same reason, rcy_cover_list.adapter is now nullable from Kotlin. The adapter is assigned in onCreate before the network callback can run, so asserting it with !! before notifyDataSetChanged is reasonable here, and cleaner than a silent safe-call that would hide a wiring mistake. The refill still works by clearing and repopulating coverList in place, because the adapter holds that same list.

The result key must not drift. Both the preset tap and the picker result put their value under CreateServiceFragment.SERVICE_COVER_URL now. That only works if CreateServiceFragment reads that same constant when it handles the result, so I need to check that the fragment side uses it too. Otherwise a picked cover would vanish silently. Request code 101 and the RESULT_OK check are left alone, and other request codes or cancelled picks still leave the screen open.

For testing, the things worth pinning down are these. Tapping a preset cover returns RESULT_OK with that exact url under the cover key. A RESULT_OK on request 101 returns the first selected path under the same key. A cancelled result, or any other request code, does not finish the activity. The grid still lays out in three columns with the bottom gap, and the title text shows "添加封面". A manual run on a device should also confirm that the photo button really opens the camera path.